Two problems on the profile edit screen need fixing and covering with tests. First, when the city lookup in the experience dialog finds no match for what was typed, the earlier suggestions stay in the dropdown even though they no longer match. Picking one of them then relies on predictions that have already been replaced. Second, a user with no profile picture cannot delete work entries one after another; the save path seems to fail when there is no stored picture. Both should behave correctly: stale suggestions vanish, and deletions succeed in turn.

In the fragment that handles the location autocomplete, the place-lookup callback sets up an adapter and a threshold of 1 when predictions come back. It then assigns the new result to placePredictions whether or not anything matched. When a lookup returns nothing, the adapter from the previous query stays attached, so the dropdown still offers the old cities while placePredictions holds the empty result. A tap on one of those entries then probably looks up a prediction that is no longer there. In the save path, when picRemoved is false, the code calls base64Pic.equalsIgnoreCase(""). For a user whose profile has no ProfilePic, base64Pic is probably null, so that call would throw before the fallback to userProfile.getProfilePic() can run.

The fix for the first problem goes in the branch where the lookup returns nothing. There I dismiss the dropdown and clear the adapter, so the visible suggestions always match placePredictions. I could instead keep the adapter and hold on to the old predictions, but that would leave the list and the typed text out of step. Clearing both together is simpler. For the picture, I replace the equalsIgnoreCase check with StringUtils.isEmpty, which handles null and the empty string the same way and keeps the existing fallback. I won't touch the picRemoved branch.

The test side lives in ProfileEditTest. In the experience-dialog test, before picking "bengal", I type "beng" into actv_loc and wait until an adapter appears. Then I type "bengx" and wait until the adapter is null. After that, the existing pick still has to work, which shows the field recovers once a real query runs again. A second test signs up a user, removes ProfilePic from the backend record and adds two WorkHistory entries. It opens the profile and, in a loop, deletes the first job row through editJobnew, the delete action and the confirm dialog. Each time it waits for the backend count to drop by one. Deleting in turn matters because it exercises the save path repeatedly with no picture. The wait on getChildCount also makes sure the list has refreshed before the next click.

While nearby, the same run of work fixes a few crash-prone spots elsewhere. The mutual-contact initials take two characters of the first name even when the name is one character long, so they should use Math.min of 2 and the name's length; PeopleTest gets a contact named "J" to check this. RecyclerViewLoadMoreScroll should read its layoutManager from the RecyclerView at scroll time instead of relying on a stored one.